The file-move bottom sheet no longer lines up with the shared bottom-sheet base class. It overrides content hooks under names the base does not declare, and it reads the toolbar and result callback under field names the base does not have, so the sheet does not compile against the base. The sheet should plug into the base's content-creation and view-setup hooks and use the base's toolbar and callback. Its behaviour must stay as it is: a "Move" title, the generic compose menu, a close action, and folder-selection reporting to a parent that accepts move results.

Today FileMoveBottomSheet overrides onCreateContentView(LayoutInflater, FrameLayout) and onContentViewInflated(View). It stores its parent in accountCallback and reads the toolbar from baseToolbar. The base class declares none of these. It has an abstract onCreateView(LayoutInflater, FrameLayout), called from its final three-argument onCreateView with the content frame. It has an overridable onViewCreated(View), called from its final onViewCreated(View, Bundle). Its public fields include toolbar and callback, the latter typed AccountCallback. So the fix here is renaming, not new logic.

I'll rename the two overrides to match the base and point every field access at toolbar and callback. That covers the assignment in onViewCreated, the three guarded toolbar steps, and the reads in onMenuItemClick and onFolderSelected. I could keep a private field in the sheet instead, but the base already owns the callback slot. Sibling sheets are moving to the same field. SortOrderBottomSheet and ImportFileActionBottomSheet get the same renames in this pass. A second field would also leave the base's copy unset for anything in the base that might read it.

The overloads need a careful look. The sheet's onCreateView(LayoutInflater, FrameLayout) and onViewCreated(View) differ in their parameters from the final framework methods, so they are overloads and not attempts to override final methods. The existing null guards on the toolbar still matter. The base assigns it from findViewById, which can give null. onMenuItemClick and onFolderSelected keep their instanceof check against FileMoveCallback on the AccountCallback-typed field. If the parent is any other fragment, callback stays null, the close item is still consumed, and folder events are dropped, as before.

Other subclasses of the base that still use the old hook or field names will also fail to compile. I need to check those across the project. A test should confirm that once the view exists, the toolbar has the actionMove title and the generic compose menu. Tapping close should call onMoveClosed with the sheet's folderUuid when the parent implements FileMoveCallback, and should return true without error when it does not.